The map traversal screen still calls the image helpers and the zoom helper through an older, unclear set of entry points. These no longer line up with how the news traversal screen and the album rows now load images. The screen should build against the current image-loading layer and behave as it does today. Switching maps should release the previous zoom handler and cancel any pending load so a slower map cannot overwrite the new one. Cached bitmaps in memory should be dropped when the screen opens.

The map screen reads the zoom handler from the view's tag by casting it to `uk.co.senab.photoview.a_2` and calling `a()`. That name is unclear, and the news traversal screen now treats the same tag as a `PhotoViewAttacher` and calls `cleanup()`. I'll make the map screen do the same. I'll keep the null check on the tag, since the first map shown has no attacher yet. Likewise, `imageLoader.cancelDisplay(mapView)` becomes `cancelDisplayTask(mapView)`, matching what the news screen uses before each display. Cancelling before `displayImage` is what keeps an earlier, slower map from replacing the current one.

Both places in `onCreate` that call `ImageCache.clearMemoryCache()` become `ImageCache.clear()`. The new `clear()` only touches the loader's memory cache when the loader is already initialised, and it leaves files on disk alone. That suits the map images, which are built to cache in memory and not on disk. It also means the early call, before any options are built, does no harm on a cold start.

The display listener is currently a `TraverseImageListener`. I'll build it as a `MapImageLoadingListener`, the same kind already used for `progressListener`, so both callbacks come from one class that knows this activity. The two remain separate instances. Whether `TraverseImageListener` is still used anywhere else needs a look before it can go.

A test should pin down a few things. Moving between maps with a zoom attacher present calls cleanup. A fast switch leaves only the last map's image. Opening the screen when the loader is not yet initialised does not crash.